The login, registration and captcha screens, and the request manager behind them, log through a logger whose type and methods have unclear one-letter names (a, b, c). Reading a call, you cannot tell whether it is debug output, a warning or an error, so the logs are hard to read and hard to filter. Every logging call in these classes should state its severity plainly: trace, debug, warning or error. The screens should behave exactly as they do now, and the messages should stay the same.

Each of these classes holds a static logger of type b.c.b_2, created through b.c.c.a(SomeClass.class). It calls a(String) for diagnostic messages such as "onDestroy()" and "handleLoginStatus()::response=...". It calls a() with no argument as a bare marker at method entry, for example in setBootstrapInfo and showBootstrapInfo. It calls b(...) for failures, such as the "Failed operation" catch in handleLoginStatus and the interrupted wait in getBootstrapInfo2. It calls c(...) for softer problems, such as "Error signing in" and "Bootstrap Profile was not set". The meaning is only clear from context, and that is the real problem.

I'm switching each field to logging.core.Logger, obtained from LoggerFactory.getLogger(...) with the same class argument. Each call then moves by a fixed mapping: a(String) becomes debug, a() becomes trace, b becomes error, and c becomes warn. The error call with a Throwable keeps passing the exception as its second argument. I'm keeping the mapping mechanical rather than re-deciding severities case by case, so log levels don't shift in ways nobody asked for.

I still need to confirm that the new Logger really has a no-argument trace(), and an error overload that takes a message and a Throwable. This has to be done in every class that used the old logger, not only RegistrationFragment, LoginFragment, CaptchaFragment and AuthRequestManager. If any b.c.b_2 use is left behind, the two logging styles end up mixed. There is no logic change, so the main check is that everything compiles. A test, if one is added, should check that the "Error signing in" path logs at warn level and the catch path logs at error level with the exception attached.